In the cellphone-number screen, the field that holds the update-mobile presenter is named mEditDataPresenter. The name points to a different presenter, so anyone reading the activity is misled about what it calls. Rename it so it matches UpdateMobilePresenter. The screen should behave exactly as before: it still prefills the number and sends only the number on save.

CellphoneNumberActivity keeps an UpdateMobilePresenter in a field named mEditDataPresenter. It creates the presenter in setup, passing itself as the view. It calls updateMobilePhone with the text from etNumber when the save view is clicked, after showProgressDialog. The old name probably comes from an edit-data screen, but that is unclear. Either way it hides which presenter is in use. The activity also implements UpdateMobilePresenter.IEditDataView, and that interface name has the same mismatch. It belongs to the presenter's API, though, and renaming it would reach into other files. So I'm leaving it alone here and only renaming the private field to mUpdateMobilePresenter.

The field is private, so the declaration, the assignment and the single call in the click listener are the only places to update. Nothing outside the class can refer to it. Behavior doesn't change: the area-code view is still not read, and only the number string is sent. There is no logic to test beyond compiling. A quick manual check that saving still shows the progress dialog and triggers the update is enough. The similar local renames in the journal binder are separate cleanups.